The express-send test in ExpressJobsTest fails now and then for reasons that have nothing to do with what it checks. The flow picks a pickup time and then places the order, expecting the server log to show "all:sendexpressaddorder 500". Sometimes the date never gets set, and sometimes the order tap is ignored. The test should reach the order call every run, whatever the wall clock says, so that a red result means a real regression.

Right now the test taps rl_date once, taps sure_tv in the latest dialog, ticks check_iv, and then taps place_order_tv straight away. The picker opens at the current time. If the minute turns between opening it and confirming, 确定 refuses the choice, so tv_date_value keeps no time. The place-order tap also comes right after the check tap. The page drops a tap that lands within 1 s of the previous one on the looper clock, so that tap can be lost too. Either failure means the order request is never sent.

For the date, I'll retry the pick and confirm, but only while tv_date_value does not yet contain ":". Two tries are enough, because the minute can only turn once during the first attempt. I'd rather not try to freeze or fake the clock, since the picker reads the current time itself. For the tap, I'll advance the main looper with idleFor(Duration.ofSeconds(1)) before tapping place_order_tv. Removing the debounce would change app behaviour just to suit a test. The tap fix needs android.os.Looper and java.time.Duration imports. The test should still assert that the log contains "all:sendexpressaddorder 500". Similar flakiness elsewhere is handled by settling repeatedly until a condition holds.